The banner model no longer builds against the reworked shared code. The mediation utility, the decision maker and the ad unit classes have changed how they expose timestamps, the banner placement controller, the no-floor value, time since load and the unit's JSON, so every place in the banner model that reads these breaks. Banner behaviour must stay as it is: PCB ceil/floor handling, today's impression count, timings since hide or game-view request, and logging. The model should use the current accessors so the multi-mediation module compiles and banners keep working as before.

The banner model reaches into several collaborators for small pieces of state. It reads the current time through `MediationUtil.getCurrentTimestamp()` when it records the last banner hide and the last game-view request, and when it works out how long ago each happened. It takes the start of today from `MediationUtil.getLocalMidnightTimestamp()` to seed the impression counter from the historical client feature. It reads `decisionMaker.bannerPlacementController` as a property in three places. It assigns `adUnitBanner.noFloor` directly. It calls `getAdTimeSinceLoad()` on each unit and logs `jsonObject`.

Those surfaces have moved. Judging by neighbouring code, the decision maker now hands out its sub-objects through functions. `BannerController` already calls `getBannerAdModel()` and `MultiMediationDecisionMaker.instance`, and the decision maker itself calls `getRewardedPlacementController().setVideoSeenCompletely(true)`. So the banner placement controller is probably reached through `getBannerPlacementController()` now. Going the other way, the utility and the ad unit expose as properties what used to be getters: `MediationUtil.currentTimestamp`, `adTimeSinceLoad`. The no-floor value now takes a `setNoFloor(0.0)` call, and the unit's JSON is read as `JSONObject`. That capitalised name is unusual and it is unclear why it is spelled that way, but it is what the unit class offers, so I use it.

I won't bring back the old names as compatibility shims on the collaborators. The surrounding files have already switched to the new style. Keeping two spellings of the same accessor would only invite drift. The fix belongs at the call sites in this model, and it is a straight substitution with no change to the logic around it.

The one substitution I can't treat as purely mechanical is the midnight timestamp. The old call was explicitly "local midnight" and the replacement is named `midnightUtcTimestamp`. If that name is accurate, then for users away from UTC the day boundary for today's banner impressions moves. This feeds the starting value that `onBannerRevenuePaid` increments, so the utility's implementation still needs a look to confirm it means the same boundary the historical client feature uses for its per-day counts. The other edge cases stay as they are. The 0 sentinel in `getTimeFromLastBannerHide` and `getTimeFromLastGameViewRequest` is kept. The ineligible-PCB branch still writes a zero no-floor and clears the ceil. The last-load scan still keeps the largest time since load.

Beyond this file, anything else that still uses the old getter names on `MediationUtil` or property access on the decision maker has to move the same way. The new full-screen ad model shared by interstitial and rewarded already reads `MediationUtil` and `AdmonMediation.instance` in the new style, and the decision maker now exposes its interstitial and rewarded controllers publicly. The remaining callers probably need a sweep so the module compiles as a whole.

For tests, I'd pin down the behaviour this edit must not disturb. Setting the hidden time and then asking for time since hide should give the elapsed difference, and it should be 0 when nothing was ever recorded. With `isPcbEligible()` false, the unit should end with no-floor 0.0 and no ceil. The last-load time should be the maximum over the map. I'd also add a test on the impression seed that fixes the clock near a midnight boundary, so any shift from local to UTC shows up instead of passing silently.